MireLixData is hard to read and maintain because it refers to its serialization annotation and its expiry date type only through opaque short names. The annotation should be Gson's SerializedName and the date should be a ThreeTen LocalDate, so the model matches the JSON adapters and callers that handle these types.

Right now the Parcelable data class MireLixData annotates each field with b_2 from uc and types expiry as f_2 from cj. Every field is nullable and defaults to null. Elsewhere in the codebase the same types are being spelled out. The Gson builder in safeApiCall binds ProductTypeAdapter to org.threeten.bp.LocalDate. ProductJsonAdapter serializes and deserializes LocalDate. So this model should name them the same way: SerializedName from com.google.gson.annotations, and org.threeten.bp.LocalDate for expiry.

The JSON keys themselves ("type", "expiry", "expiryType", "paymentByCard", "cashWithdrawal") stay exactly as they are, so the wire format shouldn't move. Parcelize still has to handle LocalDate, which is probably Serializable. The MireLix enum and part types, and any code that reads expiry, probably need the same treatment. A test should round-trip JSON with and without each key, and check that absent keys give null and that expiry parses through the registered LocalDate adapter.